Several click and check listeners pass raw integer literals such as 2130837732 to setBackgroundResource when switching button and tab backgrounds. Nobody can tell which drawable each number means, and the ids break as soon as resources are added or reordered. These calls should reference drawables by name.

In AgreeCheckedListener, the checked branch gives the fragment's code button one background and enables it. The unchecked branch disables it and gives it a second background. Both backgrounds are passed as bare numbers like 2130837732 and 2130837742. These are generated resource ids frozen into the source. They only match the right drawable while the resource table happens to line up, and they tell a reader nothing. The fix is to import the app's R class, com.cloud.classroom.pad.R, and use named R.drawable fields. For this listener those are regist_submit_enabled_bg and regist_submit_disabled_bg. The order of setEnabled and setBackgroundResource in each branch stays as it is.

The same pattern appears elsewhere and should be fixed in the same pass. That covers the resend countdown in RegistUserFragment, the class tab listeners in the homework screens, and the record button states in RecordingAudioFragment. Calls like setText(2131230852) also use raw ids, and they probably deserve the same treatment later. A test should check the button's background and enabled state for both checked values.